In FeedbackContent the imports are aliased in misleading ways. CoroutineScope is brought in as "ContextScope", MutableIntState as "NavigationContext", and Composer is imported twice, once under the alias "ComposerImpl". Because of this the `navigator` field looks like a navigation object when it is only an int state holding the current prompt step, and the `scope` field's type hides that it is an ordinary coroutine scope. Readers have to chase the imports to learn the real types. The file should use the real type names and give fields names that describe what they hold. Behaviour must not change.

FeedbackContent has two variants, a text button and a link text. Each one casts p1 to "ComposerImpl", skips when the low two bits of p2 equal 2 and the composer is skipping, and otherwise remembers a RefreshAction built from the captured state, context and scope. ComposerImpl is only a second alias of androidx.compose.runtime.Composer, which this file already imports by its own name and uses for Composer.Empty. NavigationContext is MutableIntState, and ContextScope is kotlinx.coroutines.CoroutineScope. None of these aliases adds anything, and they make the code look like it deals with navigation, which it does not.

I'll drop the aliases and use the real names: Composer, MutableIntState and CoroutineScope. I'll rename the `navigator` property to `promptStep`, since it is a MutableIntState that RefreshAction receives. The name is my reading of how it is used, and it is worth confirming in RefreshAction. I could keep the field name and only fix the import, but then the misleading word would still sit on the constructor parameter, which is the part people read. The same cleanup is happening in the neighbouring lambda classes: ScreenLambdas drops its ComposerImpl alias, and the alert and update effects rename their misleadingly aliased CoroutineScope and UpdateInfo variables. So this file should follow the same style.

Renaming a constructor property changes its public name. Positional call sites are unaffected, but any caller that passes `navigator =` by name, or reads `.navigator`, has to be updated. I still need to search the project for those. The RefreshAction arguments stay in the same order, with `promptStep` going where `navigator` went, so runtime behaviour is identical. No test should change its expectations. The useful check is that both variants still build and remember RefreshAction with variants 0 and 1, and that the skip path is untouched.